The method in PostInfoManager that updates a post's praise and step counts takes parameters named `ptype` and `ptimts`. These names are unclear, and the Javadoc only repeats them. The parameters should say what they mean: a selector for which count to write, and the new total. That keeps callers from misreading them.

Right now `updatePostInfo_PraiseStep` takes a pid, an int `ptype` and an int `ptimts`. When `ptype` equals 2 it puts `ptimts` into "praisecount". Any other value puts it into "stepcount". It then updates the PostInfo row matching the pid. The value replaces the stored total rather than adding to it. The names `ptype` and `ptimts` say none of this, and the Javadoc just lists them. I'm renaming them to `flag` and `count`, and updating the Javadoc and the inline comment to match.

I'm not changing the behaviour. The comparison to 2, the fallback to stepcount, the overwrite, and the update by pid all stay as they are. I could replace the magic 2 with an enum, but that would change the signature callers depend on, so I'm limiting this to naming. Java callers pass arguments by position, so the rename probably needs no caller edits. A test should check that flag 2 writes praisecount, that any other value writes stepcount, and that the count overwrites rather than accumulates.